Some lines in the element-loading loop of MainActivity end in a doubled semicolon, ";;". These are the getIdentifier calls for the description, image and helptext strings. The code works, but the stray empty statements are noise and trigger lint warnings. Clean them up with no change in behaviour.

In the MainActivity loop, each element's name, description, image and helptext are looked up with getResources().getIdentifier(...) into el_id, and then read with getString. Three of those lookups end in ";;". The second semicolon is an empty statement. It compiles and does nothing, but it reads like a typo and IDE inspections flag it. The fix is to drop the extra semicolon on each of the three lines. The resource names, the el_id reuse and the empty-description fallback stay as they are.

The same tidy-up fits the related spots elsewhere. In ElementlistActivity, the (int) cast on title_nr is probably redundant, but I should confirm its declared type first. The setChoiceMode calls carry extra parentheses. The getSPhelp and status_help scratch variables can be inlined. None of this should alter behaviour, so there is no new test to write. A build plus a quick run through the element list and report screens is enough to confirm nothing moved.